Several small correctness bugs in MrGame need fixing together. The PNG palette chunk is given the wrong length, so generated images may be malformed. Resetting the record store can crash when the device returns no store list. Animated tile groups and "positive hold" sprite animations are off by one at their boundaries. The camel's "stopped" check looks at the wrong tile. When picking the next mission, a weakly completed mission is chosen but not marked as found. The game should build valid palettes, not crash, animate exactly, and move to the next mission correctly.

The palette code fills p_temptable with three bytes per colour, which is p_globalPalettes[palindex].length * 3 bytes. Yet p_chunk2png is asked for a PLTE chunk three bytes longer than that. That makes the palette claim one extra entry built from whatever sits past the filled data, and the PLTE length no longer matches the real palette size. The length should be exactly length * 3. The tRNS chunk of one byte stays as it is.

RecordStore.listRecordStores() can return null when no stores exist, so p_resetRecordStore fails at the loop. I put the null check in the loop condition and not in a separate early return, because this keeps the method's shape and deletes nothing when the list is null. The tile group timing compares elapsed time j2 against tilemap_tilegroup_duration[j1] with a strict greater-than. When elapsed time equals the duration, j2 is kept rather than wrapped to 0, so one extra frame shows. The comparison becomes >=. Likewise, positive hold (type 5) computes animationFrames - imageFrame + 1, which can be one past the last frame. Dropping the +1 keeps it in range, and the existing clamp to 0 still covers the low end.

In physics_doPhysics, the stopped test reads physicsTileCache[4], which may not match the tile the camel actually stands on at that moment. I read the tilemap directly at tilemap_coordToIndex(physicsOldCheckX, physicsOldCheckY) and test the 0x8000 bit there. I still need to confirm that those coordinates are always valid at this point.

In the mission selection fallback, the loop finds a mission whose option value is 1 and updates currentMission, but it never sets foundNextMission. Later code probably treats the search as failed. So I set the flag before the break. Tests should cover these cases: the PLTE length equals three bytes per colour; a reset with no stores does not crash; a tile group wraps exactly at its duration; a positive hold never gives a frame index above the last frame; and a stage whose only candidates are weakly completed missions picks one and reports it as found.